The inherited metadata field that holds the JSON "__type" key is currently exposed on output models as `type`. It should be exposed as `__type`, matching the key, so `type` stays free for models' own fields. JSON reading and writing must remain unchanged.

Right now `WorkerContactOutputJsonAdapter.fromJson` reads the "__type" key into a local `type`. It assigns `newInstance.type` only when that local is non-null, and handles `objectId` and `className` the same way. `toJson` writes `value_.type` under the name "__type". The property name and the wire name differ. The shared base output class is probably being renamed to `__type`, and then every adapter that touches the old name stops compiling. Keeping a `type` alias on the base would avoid editing each adapter, but it would keep the clash this rename is meant to remove. So I'll point each adapter at `__type` directly.

The same edit applies to every output adapter: this one, the TimeEntryDetail, ObveDor, WorkerHelpCenter, FinanceTimesheet, Score, CetPage and SignInRouter adapters, and probably others still to check. Some adapters also name their local `__type`. In SignInRouter's `apply` block, the plain `__type` resolves to the local value and `this.__type` to the property, so that assignment still works.

Behaviour must not change. A test should check three things: a present "__type" value round-trips, an absent key leaves the constructed default, and output still uses the key "__type".